The class that models a chart legend's position element (c:legendPos) is named LegendLayoutProperties. That name suggests layout or shape data rather than a single position value, which misleads readers. It should carry a name that matches what it holds, and every place that uses it should follow.

The class holds only the legendPos element name and a position value. Its doc comment already calls it the place where a legend stands, as a LegendPositionTypeEx value. It is not a layout; layout already has its own ChartLayout field, legendLayout, in LegendProperties. I rename the class to LegendPosition. This is purely a rename, so ELEMENT_NAME stays "legendPos" and readXml keeps its behaviour.

Inside LegendProperties the field keeps its type slot, and the child-element lookup and instantiation switch to the new name. LegendEx builds this object when position is not -1, so it needs the same update. The field is still called legendShapeProperties. That name is confusing next to legendShapeProps and shapeProperties, but renaming it would spread to more call sites, so I leave it for now. I still need to search the package for any other references. A test should round-trip a legend with legendPos and confirm that the position is read and written the same as before.